The static handler in Activity_home that updates the download/update progress percentage is called `handler1`, which gives no hint of what it does. Give it a descriptive name so the update-progress code is easier to read and maintain, with no change in behaviour.

Activity_home has a static Handler whose handleMessage writes msg.what followed by "%" into progressBar_update_progress. It is used in two download loops. In the first, when sum == 1, it posts percent / 3. In the second, it posts percent, which has been halved in one branch. The field is named handler1, and the only hint of its role is the Chinese comment above it. I am renaming it to progressHandler so every call site says what it is for. I am not touching the message values or the divisions, because this is purely a rename.

Both call sites use obtainMessage and sendMessage, and each has to switch to the new name. The field is private, so other files cannot reference it. I should still search this file for any remaining handler1 use that I missed. No test is needed beyond a successful compile and the progress text still updating during an update download.